The analytics event base classes have grown into catch-all types: every event-specific setter, such as store, cancellation and payment fields, lives on AnalyticsEvent and AnalyticsEventWithPage. Subclasses like StoreAppointmentCancelled only re-declare those setters to narrow the return type. Every event therefore drags along unrelated fields, and the class alone does not tell you what a cancelled-appointment event carries. Each event should own exactly its own data, and the base classes should hold only truly shared fields. The fluent `with…` calls callers use today must keep working.

Right now StoreAppointmentCancelled holds no state of its own. Each of its eight `with…` methods (store identity, reason for visit, transaction id, lead id, appointment datetime, cancellation fail reason, cancellation reason, cancellation success) is an `@Override` that calls the parent and returns `this`. The values end up in fields on the shared base classes. Those base classes are being trimmed down to their common data. AnalyticsEvent keeps things like campaign id, component id, SDK info, session info and timestamp, and AnalyticsEventWithPage keeps the source page view reference. Once that happens, the `super.with…` calls here have nothing to resolve against and the `@Override` annotations become compile errors.

So this class has to declare its own private fields and assign them directly, keeping the same method names, parameter types and fluent return type so that call sites do not change. I'm keeping the types as they were. In particular, `cancellationSuccess` stays a primitive `boolean`, which means it defaults to false when never set. StoreAppointmentOutcome uses a boxed Boolean for its success flag instead. I'm not reconciling the two here, because changing the type would alter the payload for unset values.

Other event subclasses need the same treatment, as StoreAppointmentOutcome is getting. I still need to check how these objects are serialized. If it relies on getters rather than fields, these private fields may be dropped from the output. A test should build a StoreAppointmentCancelled through chained `with…` calls and confirm that each value is retained and appears in the serialized event. It should also confirm that fields belonging to other events no longer appear.